The knight entity classes are cluttered with casts that do nothing. Equipment stacks are built with counts written as `(int) (1)`, and attribute base values are written as `(double) 0.25f`, `(double) 1.2000000000000002` and `(double) 0.3`. This noise makes simple setup code harder to read and review, and it hides the values that matter. I want these expressions cleaned up in this spear-wielding Lothric knight and the sibling knight entities so they read naturally. Every knight must behave exactly as it does now: the same gear in the same slots, the same stack sizes and the same attribute values.

In its constructor, this entity puts the Lothric knight spear in the main hand and the four Lothric knight armour pieces in the head, chest, legs and feet slots. Each `ItemStack` gets a count of `(int) (1)`. Later, when attributes are set up, movement speed gets `(double) 0.25f`. If the knockback-style attribute `field_111266_c` is missing it is registered, and then its base value is set to `(double) 1.2000000000000002`. `field_221120_g` gets the same treatment with `(double) 0.3`. None of these casts change anything. `1` is already an int literal, and `1.2000000000000002` and `0.3` are already double literals. `0.25f` is a float, and a float widens to double implicitly wherever a double is expected. `func_111128_a` probably takes a double, given that the same call site already accepts the bare int `85` for max health.

The plan is to drop the casts and leave the literals themselves alone. I could rewrite `0.25f` as `0.25`, and the value would be identical because 0.25 is exactly representable. I still keep the `f` suffix, so this stays a purely syntactic tidy-up and nobody has to reason about float-to-double precision. For the same reason I leave `1.2000000000000002` as it is. The comment above it explains why the value has that form, and that comment stays true and should stay in place. The null checks around the attributes are not touched. So a missing speed, health or armor attribute is still skipped quietly, while the other two attributes are still registered before their value is set.

The same `(int) (1)` pattern appears in the sibling knights: `KnightLothricEntity`, `BrassKnightEntity`, `BlackKnightEntity`, `MilwoodKnightEntity` and `SilverKnightEntity`. I fix them in the same pass so the classes stay consistent. The Silver Knight model's `setRotationAngles`-style code is full of nested `(float)` casts around `limbSwing`, `limbSwingAmount`, `netHeadYaw` and `headPitch`, and those are worth flattening too. There I replace the `3.1415927F` literal with `(float) Math.PI`, which should be the same float value. I also keep the `* 1F` and `* -1F` factors so the expressions map one-to-one onto the current ones. Other entity files probably carry the same pattern and still need a look.

Because nothing should change in behaviour, a test should check the outcome, not the syntax. A freshly constructed knight should hold exactly one of each expected item in each of the five slots. After attribute registration, its movement speed should be 0.25, max health 85, knockback 1.2000000000000002 and the other attribute 0.3. Model angles for a few sample `limbSwing` inputs should match the current values.